The lesson ad router and its sibling routers (article, book, words, wordcraft) still reach the shared AdRouter state through explicit Java-style getter and setter calls, while the shared router and cooldown types now expose that state as Kotlin properties and functions. These call sites need to match the current API so the routers build again. Ad behaviour must stay exactly the same: the same settings checks, cooldown gating, subscription check, disabled-flag handling and callback order when a rewarded ad or content is shown.

Today LessonAdRouter calls setAdDisabledByParam(true), getAdsTimerCooldown().isAdsReady(), isValidSubscription(), setStrategy/getStrategy, getConditionAdListener() and isAdDisabledByParam(). The base members are now properties: strategy, conditionAdListener, adsTimerCooldown, isValidSubscription, and the disabled flag, which is read as isAdDisabledByParam and written as adDisabledByParam. Meanwhile isAdsReady on the cooldown is a function, so AdWordCraftRouter's property-style isAdsReady has to become a call. This is a mechanical alignment. I'm not adding compatibility getters to the base class, because that would keep two ways to reach the same state.

The logic must not move. In showAdStrategy, turning off advertising or lesson ads still sets the flag and returns NeverShowAdStrategy. In the interstitial path the flag is set only when the cooldown is ready and the settings, subscription or activity check fails. showRewardedAdOrContent still rebuilds the strategy on every call. It shows the rewarded dialog if the strategy says so. Otherwise, if the flag is set and the item is not free, it calls adParamDisabled. Otherwise it shows content and then calls didShowContent. I keep the `!!` on strategy because it was just assigned. One thing I still need to check is that the adDisabledByParam writes here and AdWordCraftRouter's isAdDisabledByParam = false write both reach the same backing state that isAdDisabledByParam reads. Otherwise the flag would silently split.

The other routers (ArticleAdRouter, BookAdRouter, WordsAdRouter, AdWordCraftRouter) need the same treatment, and any further callers of the old accessors probably do too. Beyond a clean build, a test should pin down the callback order in showRewardedAdOrContent. With the disabled flag set and a non-free item, it should call adParamDisabled and not didShowContent. In the content path, didShowContent should fire exactly once, after showContent.